In the English locale, the navigation duration and traffic-light labels pluralize wrongly. "1 minute" shows as "1 minutes", "1 hour" and "1 day" get the same treatment, and a route with exactly one traffic light reads as "1 traffic lights". Users see this in route summaries, and it looks sloppy. Counts of exactly one should be singular. Other counts should stay plural as they are now. Non-English output should not change.

In `Path.getDurationString`, each unit appends "s" when `Helper.isEnglishLocal()` is true and the count is greater than 0. That check is the source of "1 days", "1 hours" and "1 minutes". The plural test should be "greater than 1", not "greater than 0". This touches the day, `hour % 24`, hour and minute checks across all three branches (days+hours, hours+minutes, minutes only). A zero count already gets no "s" and still gets none, so "0 hour" stays "0 hour". That is unchanged by the tight change to the comparison. I'm not using a full Android plurals resource here. It would mean reworking the strings behind `navigation_day` and the other unit labels, which is a larger change than this bug needs.

`DrivePath.getTrafficLightsString` appends "s" in English no matter what the count is. I'll gate it on `this.totalTrafficlights != 1`, which keeps 0 and every larger count plural. The ">99" branch stays plural as it should. A test should run in the English locale and check that 1 day, 1 hour, 1 minute and exactly one traffic light come out singular, while 2 of each come out plural. It should also confirm that a non-English locale never gets the suffix.